The members injector for DetailEventActivity types its application scope dependency as `P_2`, imported from `Qe`. That name is unclear and says nothing about what the value is. The activity's application scope is a coroutine scope, and sibling injectors for other classes are being moved to the standard kotlinx and Dagger names. This injector should declare the scope as a Kotlin `CoroutineScope` everywhere it appears, so it matches the activity's field and the other injectors. Injection behaviour must not change: the scope is still taken from its provider and assigned as given.

Right now `DetailEventActivityMembersInjector` imports `Qe.P_2` and uses it in four places. It is the type argument of the `applicationScopeProvider` field. It is the type of the matching parameter in both the constructor and the static `create` factory. It is the parameter type of `injectApplicationScope`, which does nothing but assign `instance.applicationScope = applicationScope`. The Javadoc on that setter also names `P_2`. All the other dependencies in this file already use ordinary `Provider<...>` types, and the class already implements `MembersInjector`. The scope type is the only opaque name left here.

The fix is a type rename and nothing more. I import `kotlinx.coroutines.CoroutineScope` in place of `Qe.P_2` and use it in all four places. I also update the setter's comment so it names `CoroutineScope`. I don't want to add a wrapper or an adapter between the two types. The setter's contract is that the value is used exactly as typed, with no check or conversion, and that should stay true.

One point needs care. The data store initializer's injector takes a `Provider<CoroutineScope>` in its `injectApplicationScope`. Here the setter takes the scope itself. I keep that difference, because it follows from how each target declares its field. Turning this one into a provider would be a behaviour change.

Other pieces still need a look. `DetailEventActivity.applicationScope` has to be declared as `CoroutineScope`, or the assignment won't compile. Whatever component builds this injector has to pass a `Provider<CoroutineScope>` into `create`. I should also search for any remaining references to `Qe.P_2` around this activity. The related injectors, such as the about-ads, monthly widget and data store initializer ones, are being switched at the same time. A test should build the injector with a fixed scope provider, run `injectMembers` on a `DetailEventActivity`, and assert that the field holds that same scope instance. Beyond that, a successful compile of the dependency graph is the main check.